`AnalyticsHelper.ordinalSuffix` works out English ordinal suffixes with its own inline rules. The same logic probably already exists in a shared helper elsewhere, so the two copies can drift apart. Have this method use that single source, keep the same suffixes, and still return "th" for input that does not parse.

Right now `ordinalSuffix` trims the string and parses it as an int, then takes the absolute value modulo 100. It returns "th" for 11 through 13. Otherwise it switches on the last digit and gives "st", "nd", "rd" or "th". A `NumberFormatException` also yields "th". I want to hand the parsed integer to the existing helper `i_2.b` from `d.k.a.a.f.g` and keep only the parse and the fallback here. The helper's name is unclear, so I still need to check that it gives the same results as this code. That includes negative numbers (this code uses `Math.abs`) and the 111–113 cases. If it takes a different approach I would rather catch that now than let the suffixes change without anyone noticing.

The only new thing is the import. The method signature and the `@NonNull` return stay the same. Tests should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 113, a negative value such as -1, input with surrounding whitespace, and non-numeric text returning "th".